Several fields on the ad loader chain base class have names that do not match the load-parameter values they hold. The field named adType actually stores the session key. These misleading names make the loading flow hard to follow. Fields and every reader should be named after what they carry.

In the chain base class, the constructor copies getSessionKey() into a field called adType. It does the same kind of mismatch elsewhere: getAdPositionType() goes into maxLoaders, getSharedCounter() into bidConfig, getFillTargetCount() into timeoutMs, getAutoStrategyId() into groupId, and getAutoStrategyType() into bidType. Because of these names, readers assume the loader selector is keyed by ad type, when it is really keyed by session key. I want to rename each field after the getter it is filled from: sessionKey, adPositionType, sharedCounter, fillTargetCount, autoStrategyId and autoStrategyType. Values and behaviour stay exactly the same.

This is a pure rename, so every reader has to follow. In this fallback loader, adType is read in two places. One is the logTag concatenation in the constructor. The other is the AdLoaderSelector.selectBestLoaders call inside the fallback branch that runs when getTopLoader() returns null. Both switch to sessionKey. The same swap is needed in the sibling chains, in the bidding-round task, and in findNextLoader. I still need to search the project for other uses of the old names, including subclasses, since a missed one only shows up at compile time. No test logic changes. The existing tests should still pass, and the build must compile cleanly.